The keyboard service code is hard to read and review because it is full of bare numbers where Android already defines names. Key codes, meta-state flags, soft-keyboard key codes, input-type masks and variations, EXIF orientation values and the combining-accent bit all appear as raw integers. Nobody can tell at a glance what checks like `inputType & 4080` or `case 6` mean, and mistakes are easy to miss. I want these replaced by the platform's named values so the intent is obvious. Nothing the keyboard does should change: same keys sent, same keyboards chosen, same image rotation.

Right now the service works, but almost every branch that touches the platform uses a literal. `onKeyDown` compares against 4, 67 and 62, masks the meta state with 2, and sends a run of codes 29, 42, 32, 46, 43, 37, 32 on Alt+Space. `onKey` compares `primaryCode` with -5, -1, -3 and -2. Input-type handling masks `editorInfo.inputType` with 15 and 4080 and compares against 128, 144, 32, 16, 176 and 65536. `modifyOrientation` reads the "Orientation" tag and switches on 1 through 8. `sendSeparator` uses 10, 66, 48, 57 and 7. The accent handling masks with `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Each of these matches a constant Android already defines, but a reader has to look the numbers up.

The goal is a pure renaming with no change in behavior, so I have to check every substitution against its value. `KeyCharacterMap.COMBINING_ACCENT` is the sign bit, the same as `Integer.MIN_VALUE`, and `COMBINING_ACCENT_MASK` equals `Integer.MAX_VALUE`. The codes map to `KEYCODE_BACK`, `KEYCODE_DEL`, `KEYCODE_SPACE`, `KEYCODE_ENTER` and `META_ALT_ON`. The Alt+Space sequence decodes to `KEYCODE_A`, N, D, R, O, I, D, which spells "android" and makes that odd branch readable. The negative soft-key codes are `Keyboard.KEYCODE_DELETE`, `KEYCODE_SHIFT`, `KEYCODE_CANCEL` and `KEYCODE_MODE_CHANGE`. The input-type numbers are `TYPE_MASK_CLASS`, `TYPE_NULL`, `TYPE_CLASS_TEXT`/NUMBER/PHONE/DATETIME, `TYPE_MASK_VARIATION`, the password, visible-password, email, URI and filter variations, and `TYPE_TEXT_FLAG_AUTO_COMPLETE`. The EXIF values 1 to 8 map to `ORIENTATION_NORMAL` through `ORIENTATION_ROTATE_270`, and the tag string is `TAG_ORIENTATION`.

In `sendSeparator` I use character literals '0' and '9' for the digit range, and `KEYCODE_0` as the offset, because "(i - '0') + KEYCODE_0" says exactly what is happening: it turns a digit character into its key code. The 10 for newline could become '\n', but leaving it is harmless. In the emoji backspace listener, the third argument to the `KeyEvent` constructor is the action, so it becomes `ACTION_DOWN`. The other zeros there are times, repeat count, meta state, device ID and scan code, and naming them adds nothing. The custom -100 code in `onKey` has no platform name, so it stays a literal. A local constant would help later, but that is outside this change.

I keep the branch structure exactly as it is, including case order and fall-throughs in `modifyOrientation`. TRANSPOSE and TRANSVERSE still fall into `default` and return the bitmap unchanged. I only rename those cases and don't change what they do, so this change stays a pure renaming. Reordering or restructuring the switches would make it harder to confirm that nothing moved.

The only other edits are two imports, `android.text.InputType` and `android.view.KeyCharacterMap`. `Keyboard`, `KeyEvent` and `ExifInterface` are already used in the file. Which `ExifInterface` is imported still needs a glance, but both the framework and AndroidX classes define these constants with the same values. No other files need to change.

For tests, what matters is that behavior stays the same. `sendSeparator` should still send `KEYCODE_ENTER` for newline, map '5' to `KEYCODE_5`, and commit non-digits as text. An editor with the email-address variation should still select `emailKeyboard`, and the password variations should still select `qwertyKeyboard`. Number, phone and datetime classes should select the numeric keyboard. Alt+Space should emit the same seven key codes in order. An EXIF orientation of 6 should still rotate by 90 degrees and 8 by 270.